The home screen's activity still calls its libraries through short, unclear method names, such as single letters on the snackbar, on the fragment manager, on LiveData and on the Glide request chain. It also imports its Logger from an oddly named package. This makes the code hard to read and review, and it ties the screen to names that do not match the documented AndroidX, Material, Lifecycle and Glide APIs. I want this activity to use the standard, readable API names and the app's proper logging helper. Back-press handling, fragment switching, play-state display and data observation must behave exactly as they do today.

Right now the activity does its work through calls whose intent I have to infer. `onBackPressed` checks `snackbar.J()` and otherwise calls `snackbar.W()`. Fragment lookup goes through `d0().h0(tag)`. The swap is `d0().o().o(container, fragment, tag).f()`. LiveData is wired with `.g(this, ...)`, and the play icon loads through `I().C0(resId).y0(view)`. `Logger` comes from a package named `fb`. The names are unclear, but from context the intent is plain. The back handler is a "press back again to exit" pattern, the lookups find fragments by tag, and the swap is a replace transaction that gets committed. The `.g` calls register observers tied to the activity's lifecycle, and the Glide chain loads a drawable resource into an ImageView.

I'm mapping each call onto the API it stands for: `isShown()`/`show()` on the Snackbar, and `getSupportFragmentManager().findFragmentByTag(...)`. For the swap it's `beginTransaction().replace(...).commit()`. LiveData gets `observe(this, ...)` and Glide gets `asDrawable().load(resId).into(...)`. I considered leaving the short names and adding comments, but that keeps the code coupled to names nobody else recognises. The readable calls are the ones the rest of the project is moving to, since MainActivity, ScheduleActivity, GlideHelper and AppRepository get the same treatment. Wrapping the calls in local helpers would only add another layer of indirection.

Behaviour has to stay the same, so a few details need care. In the back handler the condition must not flip. When the snackbar is already showing, the activity backs out through `super.onBackPressed()`; otherwise it only shows the snackbar. The fragment tag must stay the simple class name in both places. `showFragment` passes `fragment.getClass().getSimpleName()` to `replace`, and `onNavItemSelected` looks up `ScheduleFragment`, `PhotosFragment`, `ShowFragment` and `ContactFragment` under their simple names. If these ever diverge, fragments get recreated on every tab tap instead of reused. I'm keeping `commit()` rather than `commitNow()` or allowing state loss, so the timing doesn't change. The play icon still picks `R.drawable.on` or `R.drawable.off` from `isPlaying`.

The Glide call relies on `GlideHelper.getGlideRequests(this)`. That helper casts `Glide.with(context)` to `GlideRequests`, and its own comment warns this only holds if the app's Glide setup hands out that type. I'm not changing that assumption here, but `asDrawable()` has to exist on whatever type comes back. That is worth confirming against the generated request class.

The logging import moves to the new `logging.Logger`. The existing `Logger.info("ScheduleFragment Null")` style calls pass no format arguments. The new `info(String, Object...)` handles that by returning the message as is rather than running it through `String.format`. So the literal messages log unchanged, and a stray `%` in a no-arg message won't throw. Every other file that imports the old package needs the same switch, or the build breaks. Some of those are shown alongside this change, and the rest still need a look.

For tests, I'd check several things. Pressing back once shows the snackbar without finishing, and pressing it again while the snackbar is visible finishes the activity. Selecting the same bottom-nav item twice reuses the fragment found by its simple-name tag rather than creating a new one. Posting to the playing-state LiveData swaps the on/off drawable and hides the progress view. Loading app data through the observed response LiveData reaches `onAppDataLoaded`.